The binding classes for our item layouts override ViewDataBinding hooks under opaque single-letter names such as b, e, g, j, i and l. Because of this they are hard to read and do not line up with the standard data binding API. TextItemBinding, for instance, cannot be handed its spanned-text variable through the generic variable mechanism. We want these bindings to use the normal ViewDataBinding contract so they read clearly and behave like regular data-binding classes.

Today TextItemBinding extends BaseTextItemBinding. Its constructor calls ViewDataBinding.i to map the two views and then calls g(). g() sets updateFlags to 2 and calls l(). b() takes and clears the flags under a lock and applies them. e() reports whether any flag is set. j(int, int, Object) always returns false. The spanned-text setter ORs in bit 1, notifies property 13 and calls l(). Each of these lines up with a standard ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one missing piece is setVariable. Nothing routes a variable id to setSpannedText, so callers that bind through the generic path cannot set the text.

I plan to rename each override to its standard name. I won't keep the letter names and add wrappers beside them. The sibling bindings (ButtonDataBinding, IconRowBinding, VirtualGiftTextBinding, ExclusiveFeatureBinding) are moving the same way, so the bodies stay as they are and only the names change. onFieldChange takes (int, Object, int), so its argument order differs from j's. It still returns false. I'm adding setVariable so that id 13, the same id the setter notifies, casts to Spanned and calls setSpannedText, returning true, and any other id returns false. A value of the wrong type will throw a ClassCastException. The base class and any callers of the old names probably need updating too, and that still needs a check. A test should show that setVariable(13, spanned) marks the binding pending and that executeBindings clears it. It should also show that an unknown id returns false and that invalidateAll leaves hasPendingBindings true.